The slot holder classes (SSB, CPCI, CRTM, RMM, CFTM, fan, SCB, PMC) pass bare integers to their superclass and plug-in constructors and compare slot status against literal 1 and 0. Nobody can tell from reading them what 5, 4, 9, 12 or a status of 1 means, and a typo or a mismatch between classes would go unnoticed. Replace these magic numbers with named, shared values so the holder code reads clearly and stays consistent.

In SsbSlot the constructor calls the HolderImpl super constructor with a literal 5 for the entity class and a literal 4 for the holder type. newSsb builds a PlugInUnitImpl with a literal 9. Both the constructor and SlotFruPropChangeListener test holderSlotStatus against 1 to create a plug-in, and the listener tests against 0 to drop it. SsbSlot already uses FruTypeEnum.SSB for the FRU type, but the neighbouring slot classes pass raw ints there too: 0 in CpciSlot, 9 in CrtmSlot, 3 in RmmSlot, 8 in CftmSlot, 6 in ScbSlot and 12 in PmcSlot. The same numbers repeat across every holder class with nothing explaining them. I'll add named constants on MCTConst for the container and module entity classes, the slot holder type, and FRU present and not present, and use FruTypeEnum for the FRU types. Keeping them in one shared class is better than private constants in each slot class, which would just spread the duplication around.

The values must not change. ENT_CONTAINER has to be 5, ENT_MODULE 9, HOLDER_TYPE_SLOT 4, FRU_PRESENT 1 and FRU_NOT_PRESENT 0. The FruTypeEnum members probably have to match the old ints (SLOT 0, DISK 3, SCB 6, CFTM 8, CRTM 9, UNKNOWN 12), and that still needs a check. The other holder classes get the same treatment. A test should build each slot with status 1 and with status 0, confirm whether holderPlugIn is set, fire a status change, and check that the entity class and holder type come out unchanged.